The home screen test never checks what happens when the connected box switches itself into line-in mode. The music page should then open the line-in screen once, with no duplicate copies, and back should return to the main screen. This needs regression coverage.

The home test in AiHomeTest already checks three things. The home screen has three pages. Tapping iv_connect_device_icon leaves exactly one live MainActivity. The disconnect case, with now playing open, ends on a single connect screen. Nothing covers the device changing mode on its own side. A regression there would go unnoticed: the line-in screen might not open, or might open twice because it is launched from more than one listener.

I am adding one step right after the connect check. The box presses its mode key with index 3, which the test treats as line-in, though that index probably depends on the box's mode table. The step waits for AuxActivity and asserts that exactly one copy is live, which catches duplicate launches. It then goes back to MainActivity so the disconnect scenario starts from the same state as before. The one-second idle gives the mode change time to reach the app. Only this test file changes.